In a program's segment list, clicking a segment that has no audio URL still builds an on-demand playlist. Every shown segment goes into that playlist, including ones with nothing to play. Items without audio should be left out of the playlist and out of the index arithmetic. Clicking a row without audio should do nothing, so the current playback stays as it is. "Play entire show" should start from the first shown segment that actually has audio. This matters because the player should never be handed an entry it cannot play.

Today OnDemandPlaylistClickListener reads every item from the adapter, so a search filter is respected, and keeps the ones that are Segment instances. Whatever Segment was clicked becomes the starting item. For the play-all row, the first shown segment is used instead. Nothing checks whether a segment has an audio URL. A segment that is in the server's list but has no audio still goes into the media source, and clicking it tries to start it. The playlist and the current index then include entries with nothing behind them.

The fix belongs in the listener. I will apply Segment::hasAudio in two places. First, it filters the shown list, so the playlist and the current index only count playable segments. Second, it guards the clicked item with takeIf, so that clicking a silent row yields null and the existing early return takes over. An alternative is to disable those rows in the adapter. That spreads the rule across view code, and the listener still builds the playlist from adapter items, so the filter has to live there anyway. The play-all row falls out naturally, because it takes the first entry of the already filtered list. If no shown segment has audio, that list is empty and the click returns early as well. The KDoc should say all this.

The test helper `open` in ProgramDetailsActivityTest needs a way to produce a segment with no audio-url element. I will add a `silent` index, defaulting to -1, so the feed path and other tests are unaffected. The existing day-grouped test then makes Part 1 silent. With one day group, the "play entire show" row is at position 0, and Part 0, Part 1 and Part 2 follow at positions 1, 2 and 3. Clicking position 3 should play Part 2. The media source should then hold only p0 and p2, and the current item index should be 1, which proves the silent segment is dropped and the index is counted over playable items. After that, clicking position 2 (Part 1) must leave Part 2 playing. Clicking position 0 should still give Part 0 at index 0.

The hasAudio property is probably already on Segment, but I still need to confirm that it treats a missing audio-url as no audio. Other rows, such as the program header, still fall through to the null branch as before. The test should pin down three things: the shortened playlist, the index measured within it, and that a click on a row without audio changes nothing.